Navigators reach the shared fragment helpers under inconsistent names. Some call `NavigationHelper.addFragmentAnimated`, some `NavigationHelper.FragmentUtils.…`, and some `FragmentHelperContract.…`. TabBarNavigator is one of the first group. Every navigator should go through the same single helper, so that the fragment add, replace and find logic has one entry point that is easy to locate and maintain.

TabBarNavigator now calls `NavigationHelper.addFragmentAnimated`, `replaceChildFragmentWithAnim`, `addFragmentAnimatedReverse` and `findFragment` directly. The helpers are probably consolidated under `FragmentHelperContract.FragmentUtils`, and the other navigators (HoroscopeNavigatorImpl, ScreenNavigator, WinbackNavigator, MainNavigator, PopupNavigator2, TabBarFactory) are moving to it as well. The intent is that TabBarNavigator calls that object too. I import `unnamed.FragmentHelperContract.FragmentUtils` and call `FragmentUtils.…` directly. The alternative is a fully qualified `FragmentHelperContract.FragmentUtils.…` at each call site. That is wordier, and the import matches what the sibling navigators do.

Only the receiver changes. The arguments and their order stay as they are: the hard-coded container 2131362909 in showInMainActivity, the animation ids, and the add flag. I still need to check that each `FragmentUtils` method has a signature compatible with the old `NavigationHelper` one. getBottomSheet returns a non-null `BottomNavHost`, while HoroscopeNavigatorImpl declares `BottomNavHost?`, so I should confirm what `findFragment` returns here. Any test should pin that each navigator method delegates to `FragmentUtils` with unchanged arguments, especially the container id and the add flag.